In Whole_floor, the "all floors" and "all categories" click handlers build the "0" reset value as `0 + ""`, a roundabout concatenation that reads oddly. I want these written as plain string literals so the intent is obvious, with behaviour unchanged. This matches similar cleanups elsewhere in the app.

Right now the "all floors" listener sets id_lc to `0 + ""` before starting a new quancq task and relabelling floor_id as "全部楼层". The "all categories" listener does the same to interest_id before setting floorfl_tx to "全部分类" and starting fenlquan. Both expressions evaluate to the string "0", so the concatenation adds nothing but noise. I'll replace each with the literal "0". The value stays identical, so the requests built from id_lc and interest_id are unaffected.

I'm leaving everything else alone, including the existing comment that both tasks fill the same grid and whichever finishes last decides what is shown. That race is a separate concern and out of scope for a pure readability cleanup. A test, if any, only needs to confirm that tapping each "all" button still sends "0" for the corresponding field and keeps the other selection.